When the server refuses a logout, for example because the user's password was changed meanwhile, the app re-sends the logout immediately and keeps doing so with no end. This loops forever, flooding the server and wasting battery and network. A refused logout should be retried only a few times in a row, then given up.

Right now handleLogout calls logoutFromSystem again whenever the original intent is present and the result code is neither HTTP_OK nor -1. Nothing counts the attempts. A refusal that will never succeed, such as bad credentials, therefore re-triggers itself without end. Cost-allocation sync already copes with this through a static costAllocationsSyncRetriesInARow counter checked against maxTriesInARow. I'll follow the same pattern and add a static logoutRetriesInARow, so logout and sync share one retry limit rather than gaining a separate constant.

The counter is pre-incremented inside the failure condition, and the resend happens only while it stays below maxTriesInARow. Every other path with the original intent present resets it to zero: success, -1, or reaching the limit. The next user-initiated logout then starts fresh. Because the increment sits after the short-circuiting result-code checks, success never bumps it. I'll update the doc comment to match. The test should change the stored password, log out, and assert that exactly five logout requests are started and no more arrive. That count probably equals maxTriesInARow, which is worth confirming.